The FrameChooser code uses misleading names. The flag that records whether the preview video has prepared is called trailerStarted, and several listener constructors name their FrameChooser argument "layout", "layer" or "listener". The hint-rotation handler and the permission runnable also have confusing names. Rename these so each name says what it holds, with no change in behaviour.

Today FrameChooserPreparedListener sets frameChooser.trailerStarted to true in onPrepared. FrameChooserErrorListener reads that flag: it logs it as "ignore" and shows the validation error only while it is false. So the flag means "the preview has prepared", not "the trailer has started", and trailerView is a separate view. The name trailerStarted suggests the wrong thing, so I rename it previewPrepared everywhere it is read or written. The same problem shows up elsewhere. Constructor parameters named listener, layer and layout all hold a FrameChooser, so I name them frameChooser to match the field. progressHandler only drives hint rotation, so it becomes hintHandler. The local notExecuted in runWithStoragePermission actually gets run, so it becomes startReversalRunnable.

This is a rename only. Every write and read of the flag has to change together. Because previewPrepared is protected, I still need to check other subclasses and same-package users so nothing still refers to the old name. The compiler catches any leftover references. Behaviour stays the same: a player error after preparation is still only logged, and an error before preparation still shows the validation error.